The input controller keeps the trade page's input fields, but it gives the page no way to hear what happens in them: key presses such as back, the IME action that confirms a typed stock code, or an input taking or losing focus (the keyboard turning to it or away). The buy/sell page needs these events to react to the keyboard, so the controller should forward them.

Today, when addInputField wires a view, it wraps the view's existing focus listener. It forwards focus changes to the previous listener and installs nothing for keys or editor actions, so the page has no hook for back presses, the IME "done" on the code box, or the keyboard moving between inputs. The page already has handleKeyEvent and handleFocusChange, but they are private. I plan to add two settable listeners to the controller. One is an event listener that takes onKey and onImeAction. The other is a plain View.OnFocusChangeListener for state. The page's own handlers stay where they are, and thin adapters call into them. That means those handlers, and a few related page methods, have to become public.

For focus, I call the state listener after the previous focus listener, so existing behaviour still runs first. The key listener returns false when no listener is set, so unhandled keys still propagate. The editor-action hook applies only to TextView instances. It returns false when no listener is set and otherwise consumes the action. Listeners are read at event time, so setting them after fields are added still works. Tests should check three things: focus reaches both the old and the new listener, keys pass through when no listener is set, and IME actions reach onImeAction with the right action id.